Opening the detail screen for a merchant that was saved without a phone number does not work properly; it probably crashes where the number is masked. The screen should still open for such a merchant and show its details, with the phone field simply empty, because some merchants are stored without a phone.

Today the merchant test opens merchant 1 and checks that the detail screen masks its phone as "139****0001" and shows the name "阳光便利店". The masking probably keeps the leading and trailing digits by taking fixed substrings, which fails for an empty or short string. I am inferring that from the masking format, so the detail activity's phone handling still needs a look. The fix belongs there: an empty phone should leave the field empty instead of being cut apart. I do not want to default it to a placeholder, because the test expects an empty value. Other short values, such as a number of only a few digits, should also not throw.

In the test I keep the MainActivity from login so that I can return to the merchants list after the first detail screen. Inside a block synchronized on StubServer, because the server answers from other threads, I blank merchant 2's phone in the stub database. Then I tap its row and wait until the month money field is filled, which shows that the detail answer has arrived. Finally I assert that the phone is empty and the name reads "鲜果水果店". I still need to check whether this test class restores the seed data between tests, as HomeTest does with its keepSeed rule.